When an exam question's picture cannot be fetched, for example because its media name points outside the cache directory and is refused, opening that exam should not break. The question should still show its title, with the picture simply left empty.

In showExam, a question whose content starts with "http://" makes questionImage visible and calls Uri.parse on imagePaths.get(question.content). prepareMedia refuses names that escape NetworkUtils.getCacheDir(), and it presumably records no path for a picture it did not write. The lookup then returns null and Uri.parse(null) probably throws, so one bad entry stops the whole exam from showing. I will check for a missing path and pass null to setImageURI, which leaves the image empty. The view stays visible as before, and I am not inventing a placeholder. When a path is present, the behaviour is unchanged.

I will extend the existing test rather than add a new one. Its name will say that the question still shows. After prepareMedia it runs showExam on the UI thread, then asserts that question_title reads "Listen and choose." and that question_image has no drawable. The assertions that nothing is written outside the cache dir and that sun.jpg is cached stay as they are.